The favourites UI test class includes a direct check of the favourites toggle logic. That check changes the shared favourites store, so one failure can leave an item marked as favourite and break the screen tests that expect an empty list. The screen tests should run independently of that check.

The class mostly drives the favourites screen; one case waits for `empty_view` to become `View.VISIBLE`, which assumes no favourites exist. `toggleAddsThenRemoves` calls `GoodsUtils.toggleFavoriteGoods("10001", ...)` on what is probably persistent storage. It undoes the change only with a second toggle at the end. If any assertion in between fails, "10001" stays a favourite and the empty-view expectation can break, depending on test order. It is also a plain logic check that does not belong with screen-level tests.

I could add cleanup in an `@After` method. That needs a reliable way to reset favourites, and I would have to check `GoodsUtils` for one. The simpler step is to remove the case and keep this class limited to screen behaviour. The toggle round-trip, and the fact that a different id like "10002" is unaffected, should still be tested somewhere isolated with fresh storage. I still need to confirm whether such a test exists or has to be written.